Home-screen banners and promotions whose type is "category" or "list" do nothing useful today. Tapping one just falls through to the home screen, because the promotion router does not know either type. A "category" promotion should open the search results for the category whose id is in its content. A "list" promotion should open that list's products, the same way a home section's "View All" does. Marketing banners such as "Wine Week" currently lead nowhere, so this needs fixing.

The router in Utility switches on promotionType. It handles "productdetail", "product", "event", "recipe", "internalweblink" and a handful of fixed screens. Anything it doesn't recognise keeps the home target, so "category" and "list" land on home. I'll add two cases.

For "category", SearchResultActivity doesn't take a category id. It reads "SelectedCategory" as an index into the saved home response's store filters, and it searches that category only when no keyword is pending. So I parse the id from targetContent and look it up in RoomUtility.getSavedStoreHomeResponse(context).getStoreFilters() by getCategoryId(). On a match I set the target, null out AppConstants.SCAN_RESULTS, and put the index in the bundle. If the saved response or its filters are null, or the id isn't numeric, or nothing matches, I leave the target alone so it still opens home, which fits the documented fallback.

For "list", I prefer the listId argument, otherwise a numeric targetContent. I open SearchResultActivity with "list_id" and set SCAN_RESULTS to an empty string, which is probably how a "View All" launch is recognised; that still needs a check against the existing code. A list of 0 falls back to home.

The Javadoc needs both new types added. A Robolectric test should tap a category banner and assert the exact sorted product names for category 1. It should also tap a list banner and check that list's products.